With the gradient background turned on for the app drawer, the gradient disappears once the drawer finishes opening under most transition styles, leaving the app pages with no backdrop. Only one transition keeps it. The gradient should stay visible, at full opacity, behind the app list after opening the drawer, whatever transition is chosen.

In startAnimationToAllApps I pick an animation builder based on the device profile's allAppsTransition and store the result in mCurrentAnimation. When the gradient background option is on, the pages themselves are clear and the gradient is drawn on the reveal view. Every builder except the circular reveal hides or fades that reveal view when it ends, because normally it only serves as a transitional backdrop. So with the gradient on, the drawer ends up with no background under most transitions.

Rather than teaching each builder about the gradient, I add one listener to mCurrentAnimation, only when isAllAppsGradientBackground is set. On end it makes revealView visible again and resets its alpha to 1. That needs revealView to be final for the anonymous class, plus the Animator import. The listener runs after whichever builder ran, so it covers all branches, including the circular one where it does nothing harmful. A test should switch the gradient on, loop through every transition id in the transition array, reopen the drawer each time, and assert the reveal view is shown with alpha exactly 1.